The guide activity test checks only that the image view is visible and the video view is gone on an image step. It never confirms that the user actually sees the guide's image, both tip texts and the operate text. A layout or styling regression could hide that content and the test would still pass. The test should catch that.

Right now ImageOrVideoGuideActivityTest looks at getVisibility() on iv_add_success_img and vv_add_success_video, then clicks "got it". A VISIBLE flag says nothing about whether the view is really on screen. A parent could be hidden, the view could have zero size, or something could be covering it. Tips or operate text that fail to render would go unnoticed. I want the image step to also prove that the image, iotadd_guide_tip1, iotadd_guide_tip2 and iotadd_guide_operate are all shown to the user.

Rather than write ad-hoc checks here, I'll use the shared Room.assertShown helper from app.host. The signal-and-play test is getting the same kind of check, so both tests should rely on one definition of "shown". I'll keep the existing visibility assertions, since they still pin down that the image, not the video, is chosen. The new call goes right after them and before the click, while the guide is still on screen. Only the import and that one assertion are needed.